The order details screen holds its tax lines in a list typed as nullable `TaxItem?`, even though a tax row is never meaningfully null. Related screens, such as the filter screen, are getting the same cleanup. The tax list should hold non-null `TaxItem`s. Then the screen's types match what the tax list adapter works with, and nullable handling does not spread into the tax code.

`ActOrderDetails` keeps `taxlist` as `ArrayList<TaxItem?>`, and `taxAdapter` takes `ArrayList<TaxItem?>` and passes it straight into `TaxListAdapter`. The nullable element type says nothing true about the data. It only forces null handling, or a mismatch, wherever the list is consumed. The same pattern is being tightened elsewhere: `ActFilter` moves from `CategorylistData?` to `CategorylistData`. So the fix is to make the field and the `taxAdapter` parameter `ArrayList<TaxItem>`. I prefer that to adding `!!` or filtering out nulls at the call sites.

The adapter's KDoc relies on aliasing: the adapter is built over the same list object, and later `addAll` calls become visible after `notifyDataSetChanged`. That behaviour stays as long as the same instance is passed. I still need to check that `TaxListAdapter`'s constructor takes non-null items. I also need to check that whatever response field gets `addAll`'d into `taxlist` yields non-null `TaxItem`s, or filter nulls at that point. A test should confirm that taxes loaded after setup still appear in the list.